The static field Game.clickSoundId is misnamed. It holds the length of the click clip returned by SoundEffect.getLength, not an id. Code that reads it, such as the register guard in GameSounds, is misleading. The name should match what the value means, with no change in behaviour.

Right now Game sets clickSoundId from SoundEffect.getLength("/Audio/click.wav"). Game already carries a comment explaining that the field holds the clip length. The click sound is built only when that value exceeds 5 and PlatformService.hasFeature() passes. In GameSounds.register, the early return checks clickSoundId < 1, and its Javadoc repeats the misleading name. Anyone reading the guard would think it checks a sound handle. I'd rather fix the name than keep explaining it in comments, so I'm renaming the field to clickSoundLength.

This is a pure rename. The declaration and the reset to 0 in Game change, along with the assignment, the > 5 check and its comment. In GameSounds the < 1 guard and the Javadoc change. The thresholds 5 and 1 stay as they are. Because the field is public static, I still need to search the rest of the project, and any reflection or string lookups, for other uses. A test should confirm that register still skips registration when the length is 0 and proceeds when it is positive and the feature check passes.